On the touch layout, the soft keys are supposed to become buttons along the bottom of the screen once the view is wide enough. Today the placement triggers on any width that is not exactly the threshold. Narrow screens get the bottom-button layout they cannot fit, and a screen exactly at the threshold does not get it. It should apply only at the threshold width or wider. Several section comments in the canvas class are also never closed, so each one runs on into the next method's documentation and the generated docs are garbled.

In the resize path, the track placement runs when Layout.isLargeLayout() is true and isDifferent(Threads.viewWidth(), getIndexTable()[getTable2()[260]]) holds. That threshold entry is probably 320. The existing comment calls this "only when the width differs from a fixed constant", and that is literally what the code does. The intent is different: on the touch layout, the soft keys turn into bottom buttons at 320 or wider. A "differs" test is true both below and above the threshold and false at it. So a narrow touch screen gets buttons positioned from Threads.viewWidth() minus per-track offsets that may not fit, and a screen of exactly that width never gets them.

The fix is to replace the inequality with a greater-or-equal comparison, isAtLeast, and keep the same operands and the same isNonZero wrapping so the rest of the condition stays as it is. I need to check that a helper with that meaning exists alongside isDifferent, or add one that follows the same pattern. I considered flipping to a strict greater-than, but that would still leave the exact-threshold width out, and the intent is 320 or wider. I also rewrite the comment above the condition so it states what the layout is for rather than repeating the comparison.

Separately, several section-level block comments end without a closing marker. The comment about static state shared by initTables, the one about initConstants, the comparison-helper one, the input-handling one and the paint-mode one all run on. Java ends such a comment at the next closing marker, which is the following method's Javadoc. It still compiles, but each method doc gets merged into the section text. I close each of them. No behaviour depends on this.

A test should run the resize path with the large layout enabled at widths just below, exactly at, and above the threshold. The track lefts should be repositioned only in the last two cases. With the large layout off, nothing should be repositioned at any width.